Editing an entry from the long-press dialog is unreliable. When I choose to edit a row in one of the seven lists, the edit form is supposed to be filled from that row, and saving should replace it in place. Instead, the form and the save path do not use the same lists that the screen displays and that the save listener writes to. Edits can start from stale or unrelated data, or never show up. For every list, the form should open with the clicked row's current values and saving should update that same row. The screen should then show the stored result.

When the edit option is clicked, the handler checks `activity.counter` to pick one of seven lists, from 0 to 6. It calls `getClass()` on the matching slot field, which throws if that field is still null. It then loads the list through the static loaders `SlotStore.loadSlotTwenty`, `loadSlotSeventeen`, `loadSlotEighteen`, `loadSlotNineteen`, or the `SlotLoader` ones for the "B" slots. If the load returns null, it falls back to an empty list. It fills the three inputs from the entry at `_position`, with `finishtime` taking `product.price`. Finally it wires the add button to `AddTimeClickListener` and the close button to `DialogCloseListener`.

The save side lives in `EditSaveListener`, which is moving to `WordPairCatalog.loadFavoriteBarname`/`saveFavoriteBarname` and the numbered variants, and to `Product` entries. It reloads the list into `items` or `pending` for `ProductListAdapter`. That makes it the path the list actually reads from. The edit form, though, still reads through `SlotStore`/`SlotLoader`, and its save button goes to `AddTimeClickListener` instead of `EditSaveListener`. So the form probably reads from a different place than the one it should write back to. Whatever that listener does with the position probably doesn't match the in-place replace that `EditSaveListener` does.

The fix I want is for each counter value to read through the same loader the save listener uses. Counter 0 goes to `WordPairCatalog.loadFavoriteBarname`, 1 to `loadFavoriteBarname1`, 3 to `loadFavoriteBarname3` and 5 to `loadFavoriteBarname5`. The "B" slots at counters 2, 4 and 6 go to `CategoryListLoader.loadFavoriteBarname2`, `4` and `6`. I'll point the add button at `EditSaveListener`, passing it the three inputs, `_position` and the dialog. The close button gets `DialogDismissListener` with the same kind argument, 3. I'm keeping the null-guard `getClass()` calls and the empty-list fallback so failure behaviour doesn't change. Another option would be to teach `SlotStore` to mirror the catalog, but that leaves two routes to the same data, and the save listener already picks one. I still need to confirm that `CategoryListLoader`'s numbered methods match what `EditSaveListener` saves for counters 2, 4 and 6, since that part of the listener needs a look.

There are edge cases. A null counter throws when it is unboxed for comparison. A value outside 0 to 6 leaves the inputs untouched, and for that case `EditSaveListener` saves nothing. If a list loads as null, the fallback empty list makes reading the entry at `_position` fail. `EditSaveListener` uses `set`, which never appends, so a position at or past the list size throws `IndexOutOfBoundsException`. I'm not changing any of that here. The handler still dismisses its own dialog only after the form is set up.

Other places may still call `AddTimeClickListener`, `DialogCloseListener` or the `SlotStore`/`SlotLoader` methods. I'll search for those and decide whether they stay in use. The slot fields on the activity need to be the catalog types that `EditSaveListener` expects, and that seems to hold already for `slotTwenty` and `slotSeventeen`.

A test should cover each of the seven counter values. Seed a list with a known row at a given position and open the edit form from that row. Check that the three inputs show that row's values. Change the inputs and press add. Then assert that the stored list has the new entry at the same position, its length is unchanged, and the adapter shows the reloaded data. It should also check that the close button dismisses the form without saving.